Every paginated list screen hardcodes the same 800 ms delay before it fetches the next page on load-more. The delay should be defined once and shared by all screens. That keeps them consistent and makes the value a single edit.

In ReportListFragment, onLoadMore checks QMUIKeyboardHelper.isKeyboardVisible. If the keyboard is hidden, it posts loadMoreTask on rvReportList with a literal 800. If it is showing, it calls loadMoreComplete instead. The same literal is repeated across many activities and fragments, and several carry comments describing the 800 ms wait. Nothing ties these copies together, so changing the timing means hunting down every one and hoping none is missed.

AnyUtil is already the shared helper that these screens import from, for notifyType and pk. I will put a LOAD_MORE_DELAY constant there and reference it through AnyUtil directly, which needs a new import of the class itself. Its value has to stay 800 so behaviour does not change, and it must be a Long, which is what postDelayed accepts. The keyboard branch and loadMoreComplete stay exactly as they are. Other screens, including MaintenancePlanListFragment's lambda, switch over the same way. A check should confirm that the value is 800 and that no literal remains.